The one-click login runnable in the auth data package is being renamed, and its new simple name is the same as this screen-level action class. This caller must still close the login page through that runnable after the rename, with no change in behaviour.

Today the `OneClickLoginAction` in the UI auth screens package imports `OneClickLoginTask` from the data auth package. It builds `new OneClickLoginTask(oneClickLoginManager, 0)` and hands it to `runOnMainThread`, but only when the manager is not null. The flag reset and the role callback run either way. Once the data class takes the same simple name as this file's own top-level class, a plain import is no longer allowed in Java, because it would clash with the type declared here. So I drop the import and refer to the data class by its fully qualified name at the one place it is constructed.

Renaming this UI class instead would also avoid the clash. I am not doing that because it spreads the change to every user of the screen action. The arguments stay the same, including the `0`, whose meaning is unclear to me, so I pass it through untouched. The null guard, the order of clearing the flag before the callback, and the callback itself are all unchanged. Other callers of the old name probably need the same update, and I still need to check for them. A test should check two things. First, that a non-null manager receives an instance of the data-layer class on `runOnMainThread`. Second, that with a null manager the flag still ends up false and the role handler is still invoked.